When a link in the news dialog of the main menu points to something no installed app can handle, such as a mailto address on a device without a mail client, tapping it should leave the news dialog open instead of crashing or breaking, and the WebView should not try to load it itself.

The news dialog is item 1 of the drawer in MainMenuActivity. It shows a WebView, webView_lastestNews, whose WebViewClient decides in shouldOverrideUrlLoading which URLs go out to other apps. When a link is handed off with startActivity and nothing resolves the intent, Android throws ActivityNotFoundException. That probably escapes the client callback. The same gap appears elsewhere: the rate dialog's store link and the update dialog's store button also start activities that may have no receiver. So the fix should cover every place that fires an external intent, not only the news page, probably with one shared guarded launch.

For news, the client should still return true so the WebView does not load the mailto URL, and the dialog must stay showing. The test turns on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it would on a device. It then calls shouldOverrideUrlLoading with a mailto URL and asserts that the call returns true and that the dialog is still shown.